The advice-status handling in the publish-post screen compares and assigns bare integers for the entity's status. The draft status is written as 5, and elsewhere in the app 1, 32 and 128 stand for other states. Readers can't tell what a check like "status != 5" means without tracing where the value is set, and a typo would silently change behaviour. The status checks and assignments should refer to the draft state by name, so the edit, save and back-press paths read clearly. Behaviour must stay exactly as it is.

In this activity the value 5 marks a locally created draft. transferToEntity builds a new ExpertAdvisoryEntity with status 5 when none exists. The setup code sets isRejectToEdit whenever a passed-in entity's status is not 5, which sends AdviceId and PostId to the edit endpoint. The summary-parsing path only treats Summary as the EditData JSON array when the status equals 5. The back-press handler asks whether to save only for a null entity or one with status 5, and otherwise, unless the earlier give-up branch applies, just finishes. All four spots hinge on the same magic number, and so do the comments describing them.

I want the entity class to expose the status values as named constants. Draft replaces 5 here. The same change also needs Normal, Finished and Appraised for the other places that set status after a server response or an appraisal. I'm choosing constants on ExpertAdvisoryEntity over an enum because getStatus and setStatus are ints, and the value goes into the database through Consult.create. An enum would mean touching persistence and every caller. A simple int constant keeps the stored values and comparisons identical. Draft must keep the value 5, or existing saved drafts would be misread as non-drafts and suddenly be routed to the edit endpoint.

Other places set status 5 on new entities, in the expert-time confirmation and the expert list screens. They need to switch to the constant too, so the draft state is defined in one place. The success listener that marks an entity as published with status 1 is also affected, as are the appraisal screen's 32 and 128. Those listener and appraisal classes need the entity import where they don't already have it. The comments in this file that say "status other than 5" should name Draft instead, so they stay accurate.

Nothing about control flow changes, so the main thing a test should pin down is the constants' values. Draft should equal 5, and the others should match the numbers they replace. A check that transferToEntity on a fresh activity yields a Draft entity, and that a Draft entity triggers the save prompt on back press, would guard against regressions.